Every static accessor on LaserConfig carries an unexplained "2" suffix, such as getActionMap2 and getReportingInterval2. The names don't match the provider methods they forward to and are confusing to read. They should read as plain names like getActionMap and getReportingInterval, with callers updated to match.

In LaserClient, init registers the action map through LaserConfig.getActionMap2() after initManager has run. The submit throttle compares now - lastSubmitTime against LaserConfig.getReportingInterval2() and drops a submit when less than the interval has passed. Each of these static wrappers delegates to the configured provider's method of the same base name, and only getFileUploader2 adds anything, a null check. Why they carry a trailing "2" is unclear, and it suggests a second variant that doesn't exist. I want to rename the wrappers to the provider's names rather than add unsuffixed aliases beside them, because aliases would leave two names for the same thing.

The rename has to happen everywhere at once, or the build breaks. That covers LaserConfig itself and every caller of these wrappers in the module, both Java and Kotlin, which I still need to find and update. Behaviour must not change. In LaserClient, initManager still runs before registerActions, and the throttle still uses a strict less-than, so a submit 3000 ms after the last accepted one with a 5000 ms interval is still ignored. A test should pin down that boundary and check that lastSubmitTime stays unchanged on a dropped submit.